MultiDisplay no longer matches the rest of the document layer. Its subclasses, such as TableDoc, now override isPinned/setPinned and implement updateDisplay and evaluateAt. Connection handling has moved to each element's connection set, and neighbouring elements like AbstractDocNode and SpaceDoc already use it. MultiDisplay still declares isReady/setRunning, talks to a group object for its connections, and uses older names for the diagram rename, map resolution and clock hooks. Bring MultiDisplay in line with these contracts so the display hierarchy builds and behaves like its siblings. Reset semantics must stay the same.

MultiDisplay is the abstract base for the multi-dataset displays. It holds the displays array, step and resolution bookkeeping, a Clock, and the last ResetType. It declares abstract handle, updateDisplay, evaluateAt, isReady and setRunning. TableDoc is one subclass, and it is moving its overrides to updateDisplay/evaluateAt and to isPinned/setPinned, which delegate to the table panel's locked state. SliderElement and SpinnerElement already expose pinning under the same names. So the abstract pair isReady/setRunning is the mismatch. I rename it to isPinned/setPinned rather than keep both, because a second abstract pair would force every subclass to implement methods nobody calls.

The connection methods go through getGroup(): getConnections, connect and disconnect. The other elements being touched, AbstractDocNode and SpaceDoc, now reach connections through getConnectionSet(). I route MultiDisplay the same way: getSourcesOf(this) for the collection, replaceInputs(from, this, toId) for connecting, and removeItem(this) for disconnecting. The argument order of connect stays as it is, so callers of connect(IndexedObj[], int) see no difference. I still need to check that replaceInputs really replaces inputs on the given slot, because the old group call was just named connect.

The remaining renames follow the same reasoning. The rename hook now calls diagram.replaceModel(name, name, this). applyMap becomes postCopy, which still resolves every display's items against the map. attachClock becomes an overload reset(Clock, Simulator$ResetType), which still only stores the clock and reads its sim mode. That overload sits next to the one-argument reset(type), and Java resolves them by arity, so onFinish and propertyChange still reach the one-argument version. The type itself is now written as Simulator$ResetType, in the import and everywhere it appears. Why the nested type is spelled that way is unclear, so I will make sure it compiles project-wide before going further. getHostCount switches from getCount() to getSelectedTab() on the ItemView. I need to confirm that this accessor actually yields the host count callers expect.

The copy constructor deep-copies each display and then copies step, resolution and the rest. I add a copyState call right after the displays loop. As written it passes this, not the source d. I will look at what copyState does with its argument before relying on it, because copying from itself may not carry over any state from d.

Reset behaviour must not move. canReset still returns true when the step is not fixed, and rejects soft types. A HARD reset keeps earlier fixed-step results while the frame is attached, and SUPERHARD always clears. reset(type) still absorbs a HARD that arrives right after a SUPERHARD by recording HARD and returning, so the next HARD goes through. The step still becomes -1 on clear, advances by one only on MEDIUM in fixed-step mode, and drops to 0 when the step is not fixed. Only the spelling of the enum constants changes in these paths.

Tests should cover several things. The abstract contract should compile against TableDoc's overrides. setPinned/isPinned should round-trip through the subclass. connect, getConnections and disconnect should go through the element's connection set. postCopy should resolve every display. A reset sequence should behave as before: SUPERHARD, then HARD (absorbed), then HARD (applied), in fixed-step mode both with and without an attached frame, with the expected step values after MEDIUM and after a clear. A copy of a display should also be checked so that its state after copyState matches the source.